The server's success status code "1001" is written out as a bare string literal in many activities and fragments, SetUpActivity among them. If the backend's success code ever changes, or a copy gets mistyped, each screen can silently treat a success as a failure. The success code should be defined once and shared everywhere.

In SetUpActivity's response handling, the code parses the JSON into BaseEntity<String> with Gson. It then checks info.getStatus().equals("1001") before reading getRst() and updating mfSetupUsername. The same literal appears in many other classes, including CommunityClassGoodsActivity, MyFragment, ComEvaluateActivity and ReleaseProductActivity. Some of them write it as "1001".equals(...) and others as getStatus().equals("1001"). A single named constant, STATUS_OK in a new AppConstants class, gives one place to change the code and makes the intent readable. I prefer that over a helper like ResponseChecker.isSuccess. A helper would change call shapes and null handling in every caller, whereas a constant is a pure substitution.

I keep each call site's existing comparison order. Where the code calls getStatus().equals(...), a null status can still throw, exactly as it does today. I'm not fixing that here. Each touched file needs the import. Files beyond these probably need the same edit, so I'll grep for remaining "1001" literals. A trivial test should pin STATUS_OK to "1001".